GoodsFragement does its teardown in an override named N(), which is not the usual fragment lifecycle callback. The pending YellowPagePresenter request should be cancelled when the fragment is destroyed, so no reply reaches a fragment that is being torn down.

Right now GoodsFragement overrides a method called N(). If presenter is not null, it calls presenter.cancel(), then calls super.N(). The name is unclear, and nothing in the name ties it to the fragment being destroyed. The sibling fragments have the same override: ChooseOneBreedFragment, MeetingFragment, CompanyFileFragement, FuturesResearchFragment and others. Those are moving to onDestroy(), so I am doing the same here. I keep the null check on presenter and keep the cancel before the super call, so teardown order does not change.

Renaming only this one override would leave the fragment out of step with the others. The base class's old N() probably goes away in the same sweep, so this file has to move with them. The YellowPagePresenter import also needs to point at the presenter package, not presenter.impl, matching where MeetingPresenter is now imported from. A test should check that destroying the fragment calls cancel() on the presenter. It should also check that destroying it when the presenter was never created does not throw.